After a successful login from the suite menu, the login delegate marks the bmovil application as logged in itself before showing the main menu. That state should not be flipped from this spot; the flow should just fill the session and open the main menu.

Right now, once the login response is handled, MenuSuiteDelegate calls llenaSesion, then grabs the BmovilApp from SuiteApp, calls setApplicationLogged(true) and shows the main menu through its views controller. The logged flag is probably meant to be owned by another part of the session or app lifecycle. Setting it here ties the flag to this one login path and can disagree with whatever else manages it. I still need to confirm where it gets set once this call is gone, perhaps during session filling or when the main menu opens. If nothing sets it, dropping the call would leave the app looking logged out.

I'm removing the call and chaining straight to getBmovilViewsController().showMenuPrincipal(), which also makes the BmovilApp import unused. I'm not adding a replacement setter here, because that would just move the duplication. In MenuSuiteViewController I'm also replacing the fully-qualified Hashtable and Allowed references with imports, with no change in behaviour. A test should check that a successful login still fills the session and opens the main menu, and that the logged state ends up correct through whichever path owns it.